PurchaseLoaderFragment extends the loader base classes in raw form: no params, result or effect types. The shared loader base classes and view models now take explicit type parameters, so this fragment needs to declare its types and match the new override signatures to keep compiling and stay type-checked.

Today PurchaseLoaderFragment extends LoaderFragmentThrowableError with no type arguments. Its overrides use extension-receiver forms: Void.consume() and State.Dialog<Throwable>.display(). onError takes a bare LoaderControlledError. The purchase loader takes Unit params and yields a PurchaseResult. PurchaseLoaderViewModel is being moved to LoaderViewModel<Unit, PurchaseResult, Throwable, Nothing>, so the fragment should declare LoaderFragmentThrowableError<Unit, PurchaseResult, Nothing>. Nothing is the effect type, since this loader emits no domain effects.

I'm keeping the overrides' behaviour and only matching the new base signatures. consume becomes a normal function taking a Nothing domainEffect and returning Unit. display takes the dialog as a parameter and still calls showErrorDialog(null). onError takes LoaderControlledError<out Throwable> and stays a no-op. FlightChangeLoaderFragment is being updated the same way, so both subclasses stay consistent. Nothing as the effect type means consume can never be invoked, which is what I want. Tests should check that a thrown error still shows the dialog with no tracking properties.